The wallet repository's request methods all end in a stray "2" (getAccount2, listWithdrawAccounts2, and others), which makes the API confusing to read and call. They should carry their plain names, and the withdraw screen should use those names so everything still compiles.

In onResume, WithdrawActivity calls WalletRepository.instance().getAccount2 to fill the balance text. When withdrawAccount is null, it also calls listWithdrawAccounts2 to pick an account automatically. The "2" suffix says nothing, and these names sit beside WalletService methods that already use the clean names (walletService.getAccount, walletService.listWithdrawAccounts). I am renaming the repository methods to match: getAccount, listRecharges, getRecharge, cancelWithdraw, getTransfer, getPacket, claimPacket, listWithdrawAccounts, unbindWithdrawAccount, alignWithdrawName, and the rest. Keeping the old names as deprecated aliases would leave the clutter in place, so I am doing a straight rename.

Because these are plain Java renames, every caller must move in the same change or the build breaks. That covers WithdrawActivity here, plus WithdrawAccountActivity, WithdrawAccountEditActivity, TransferActivity, WalletActivity and RealNameGuard, and probably other callers that still need a look. The callbacks and behaviour do not change. The only check needed is that the project compiles and no reference to a "2"-suffixed repository method remains.